Reading the stored user in the presenters still goes through explicit getter calls on app storage, such as `appStorage.getUser()`. Storage and the JSON helpers now expose these values as Kotlin properties, so the old call style no longer fits. It either fails to build or sits beside property-style reads elsewhere (`appStorage.isLoggedIn`, `appStorage.userCountry`). The onboarding presenter, login presenter, pager presenter and the purchase-flow logic on `PgaUser` should all read the user through property access. Behaviour must stay exactly as it is: same user, same fields, same subscription handling. Only the access style changes.

The onboarding presenter reads the current user from `appStorage` in many places. It uses it to compute the subscription weight when matching products, to fill `isEuropean` in the custom analytics data, and to pass the user identifier to Kochava for the identity link and the registration event. It also sets the level on a pending video item, builds the full name, appends a subscription type after a successful purchase, and decides whether to use the upgrade URL from custom parameters. Every one of these calls `appStorage.getUser()`, often twice on one line, as in `getFullUserNameSurname` and the blank checks on `productTag` and `ratePlanTag`.

The need comes from the storage side. The user is probably now exposed as a Kotlin `val user` rather than a Java-style getter. A Kotlin property cannot be called as `getUser()` from Kotlin, so these call sites have to switch to `appStorage.user`. The same shift is happening in the JSON helpers, where `getSafeString()` and `getSafeBoolean()` become `safeString` and `safeBoolean`, so the refresh-user-details interactor changes alongside. The login presenter, the pager presenter's `showTimedPopup(appStorage.getUser().countryCode)` and `PgaUser.getPurchaseFlowType` use the same pattern and need the same edit.

I could keep a `getUser()` function on storage as a shim and leave the callers alone. That would leave two ways to read the same value and keep the getter-call style that the rest of the code is moving away from, since `isLoggedIn` and `userCountry` are already read as properties. A mechanical rename at each call site is the cleaner route, and the compiler will flag any site I miss.

Semantics should not move. `appStorage.user` runs whatever getter backs the property, just as `getUser()` did, so each read still goes back to storage. The Kochava coroutine in the login presenter reads the identifier again after `delay(1000)`, and that stays as it is. `addUserSubscriptionTypeAfterSuccessfulPurchase` mutates `subscriptions` on the object storage returns. Whether that mutation persists depends on storage handing back a shared instance, and that dependency is unchanged by the rename. I leave `getUserCountry()` and `getAccessToken()` as they are in this file. Whether those also become properties still needs a look across storage, and I won't touch them unless the build demands it.

Beyond the files in front of me, other Kotlin callers of `getUser()` or the old safe-JSON helpers probably exist, and the compiler will surface them. Java callers keep using `getUser()` unchanged, because the property still compiles to that getter. `getSafeStringOrEmpty` is still used in the interactor, so it has to remain as it is.

A test should pin down that behaviour is unchanged. With a storage fake returning a known `PgaUser`, `getFullUserNameSurname` should give first and last name joined by a space. `addUserSubscriptionTypeAfterSuccessfulPurchase` should add the basic or premium type to that user's subscriptions according to `isPremiumSubscription`. `getPurchaseFlowType` should return the new-subscription key for a Registered-weight user with an empty subscriptions list and the reinstate key otherwise. For the interactor, a missing `displayName` should still leave `userName` as an empty string, and absent boolean keys should still read as false, assuming `safeBoolean` keeps the old default.